A kept book whose chapters were dropped by the shelf's cache clear can't be reopened from a bookmark. Opening such a bookmark from the catalog's bookmark list does not show the bookmarked chapter. It should open the reader at that chapter, fetching the chapter list and text from the server, just as when the chapters were still stored. Cache clears are routine and bookmarks are a main way back into a book, so this path has to work. On a related path, launching the chapter-purchase screen should not fail when no chapter numbers are found.

When the reader starts for a book, the presenter builds `this.book` with `BookModel.create(book, readWallpaperText())` only inside a branch that depends on stored chapter data. If no chapter rows are kept, as after a cache clear, nothing in that block runs and `this.book` is probably never set for this book. `openBookmark` then reads `book.description.getBookId()` three times: for the `getChapters` lookup, for `downloadChapterList`, and for the chapter file path. It also uses `getCurrentBookId()` for `savePosition` and `queryLocalChapters`. All of these assume the presenter already holds a model for the bookmarked book, and that assumption fails in exactly this case.

So there are two fixes. In `openBookmark`, every book id should come from `bookmark.getBookId()`. The bookmark already names its book, so it doesn't need a loaded model at all. This also keeps the saved position and the chapter query tied to the bookmark's book rather than to whatever the presenter currently holds. In the start-up path, I'll add an else branch for the case where no chapter rows exist. It hands off to `showBook(book)`, which, as I understand it, loads chapters, and then returns so the rest of that method doesn't run against a missing model. I still need to check that nothing after that block is required before `showBook` takes over.

I could instead build a placeholder `BookModel` when there are no rows. But then I'd have to invent a start chapter and text page for data that doesn't exist yet, and `showBook` already covers that loading. Relying on `getCurrentBookId()` would keep `openBookmark` coupled to presenter state that this scenario leaves unset.

One separate problem: `BookFileResolver.getChapterNumbers` can apparently return null. The loop that fills the `JSONArray` for `BuyChapterActivity` would then throw. I'll guard it so an empty array is sent instead.

The test should model the real scenario. It stores book 2 with no chapters and saves a bookmark on chapter 2. It then opens the bookmark through `ReaderIntents.openBookmarks`, starts `ReaderActivity` from the resulting intent, waits for chapter 2, and checks that the first paragraph begins "You write a wish on the inside". That proves the chapter came from the server and was opened at the bookmark.